The import code for guide screen items, and for languages, currencies, article categories, articles and POI popularity, parses its JSON through classes with unclear names (c_2, a_2) and calls like a.size() and a(i, ""). These read poorly and tie the code to an opaque API. It should use the standard org.json JSONObject/JSONArray API, and the import behaviour must stay exactly the same.

In GuideScreenItem the import builds a c_2 from the content and fetches the "ScreenItem" array as an a_2 with optJSONArray. If "id" is positive, it deletes that config's ZGUIDESCREENITEM rows. It then loops while the array is non-null and i is below itemsArray.a.size(), passing itemsArray.a(i, "") to dao.existsOf. The names hide what these calls do. From how they are used, size on the inner field is probably the element count, and a(i, "") is probably a string lookup with a default. That matches length() and optString(i, "") on org.json's JSONArray, so I am swapping the imports for org.json.JSONObject and JSONArray and mapping each call one for one.

The same pattern runs through Language, Currency2, ArticleCategory, Article (where g(i) becomes optJSONObject(i), and the method signatures take JSONObject) and PoiPopularity. Callers of Article.importArticles will need to pass a JSONObject, so those call sites need a look. The edge cases I want to keep: a blank input returns early, a missing array imports nothing, and an id of 0 or absent skips the delete. A test should feed a JSON string with an id and a few items and check that existsOf gets each element's string in order. It should also cover a missing "ScreenItem" array.